The review paywall screen's view model no longer builds against the reworked billing, payment config, analytics and paywall-state APIs. Several of the names it depends on have been renamed or reorganised. Among them are the product-slot names, the screen stage types, the purchase parameter classes, the loading flags, the alert counter enum and the event tracking call. The screen should compile and behave exactly as before. That covers preselecting the month product, keeping a user's earlier pick, and showing the trial alert or system refusal dialog on close. It also covers the purchase and restore loading states and the launch of the jackpot paywall for the jackpot offers.

Today ReviewPayWallViewModel uses names that have moved or changed. It imports toProductIds, config.PaymentConfig with its default() factory, and store.Purchase. It calls trackEventUseCase.execute and uses PaywallAlertCounter.Type.GENERIC. It reads the generic products through the product, trial and bottom slots. It switches on ScreenStage.MainStage and SecondaryStage, calls state.hasSelectedProduct() as a function, and builds PurchaseUseCase.PurchaseParam and PurchaseProcessor.PurchaseParam. It toggles isLoading and isPurchased and posts LaunchSecondPayWall. All of these are now spelled differently, so my job is a faithful rename pass with no change in behavior.

Most of it maps one to one. The product group becomes a map through toProductPriceMap. The config default is PaymentConfig.getDefault(), the alert enum is PaywallAlertType, and tracking goes through trackWithDefault. The parameter classes are both named Param. The stages are Main and Plans. Loading is isPurchaseLoading. The flag set after a successful purchase is now isProductListHiding, which is probably the same field under a name that says what the UI does with it. The jackpot hand-off event is LaunchJackpotPayWall, and it keeps the "Trial" argument.

The slot names need care, because a careless mapping would quietly swap products. The yearly product goes in topProduct and the monthly in bottomProduct. The year-trial product, the one wrapped with PaywallTrial, goes in middleProduct. So wherever the refusal dialog's continue path bought the trial, it now reads middleProduct. The preselection still picks bottomProduct, the month product. trackShownProducts keeps its order of top, then bottom, then middle. Missing entries are still dropped through listOfNotNull, so before loading the event gets an empty list.

The state no longer offers a withSelectedProduct helper at the top level. Each stage type carries its own. I could put a helper back on the state class. But the fetchProducts preselection already does a when over the stage, so onProductClicked follows the same shape: it switches on Plans versus Main and copies the state with the updated stage. That keeps the stage handling in one consistent form in this file, and the state model stays small. hasSelectedProduct becomes a property read, and the rule that a pick made before loading finishes is kept does not change.

Several behaviors must stay as they are. The null check on the trial product in onRefusalDialogContinue stays, so an error shows when products have not loaded. The finally blocks in purchase and restore still clear the loading flag on every path, cancellation included. The 500 ms delay before the purchased effect stays. The early return when any of the year, month or year-trial products is missing stays too. Other view models, like the jackpot and story overlay paywalls and the edit mode presenter, are also moving to renamed APIs, though not the same ones. I should still look at any shared state or event classes this file touches, to make sure the new names resolve the way I expect.

Tests should fix several things in place. Clicking a product sets the selection in both the Main and Plans stages. After loading, an empty selection becomes the month product, and an existing selection survives. The shown-products event lists ids in top, bottom, middle order. Continuing from the refusal dialog buys the middle, trial product. A failed purchase resets isPurchaseLoading, and a successful one sets isProductListHiding before the purchased effect. Closing with "Jackpot Last Chance" or "Jackpot Second Try" posts the jackpot paywall event instead of a plain result.